The network client always connects to port 8082, whatever the caller passes. The third integer argument is ignored, even though callers probably pass the server port there. Connections should go to the port the caller supplies, and the method and its parameters should have names that match what they actually carry.

Right now `sendRequest` builds the URL as "socket://" plus the host, a colon, and the literal 8082. None of `path`, `timeout` or `flags` reach the URL or the stream. The integer in the third position looks like it is really the port and was mislabelled `timeout`, which is probably why the constant never got replaced. I will append that argument to the URL instead of 8082. I am not adding an overload or keeping the constant as a default, because the value is already being passed and a second entry point would leave two ways to connect. I also want the name to say that the method opens a socket connection and that the fourth argument is an id, not flags.

`NetworkClient` implements `HttpConnector`, so the interface declaration has to be renamed to match. Every call site needs a look to confirm it passes the port third. A caller that passes something else there will now connect to the wrong place. `path` and `id` are still unused, and the comment should keep saying so. A test should check that the URL handed to `Connector.open` carries the supplied port rather than 8082.